In Encadeada, asking getNo for a position that doesn't exist only logs an error and then keeps walking the list. The caller never finds out the position was bad. An invalid position should fail immediately with an IllegalArgumentException that callers and tests can catch.

Right now getNo checks posicaoOcupada. When the check fails, it throws an IllegalAccessException and catches it straight away, logs it at SEVERE through java.util.logging, and then goes on. Execution drops into the loop that starts from inicio and follows the next links, so a bad index probably ends in a NullPointerException or a wrong node instead of a clear error. IllegalAccessException is also the wrong type here, since it is about reflection access. I will throw an unchecked IllegalArgumentException directly and keep the existing message. That removes the try/catch, and Logger and Level are no longer needed, so those imports go too.

Tests should cover get(-1), get at size, and get on an empty list. Each should throw IllegalArgumentException. The add tests expect add("x", -1) and add("x", 4) on a three-element list to throw and leave the list as "[a, b, c]". I still need to check whether add validates positions on its own or goes through getNo. If it uses getNo, I need to confirm it rejects the position before any node is linked in.